When an account is signed in on another device, the forced sign-out prompt should reliably appear over the current top screen. It should show only once, ignore back presses and outside taps, and offer only the exit button. Today it does not behave that way.

show3 takes the top activity and returns early if there is none. It then relies on the shown flag, so repeated sign-out events do not stack prompts. The calls it makes look wrong, though. It uses ActivityUtils.topActivity() where the sibling ForeLogoutDialog is moving to getTopActivity(), and setCancelable2 on the builder. It also calls setButtonsVisible(true), which most likely leaves the negative button showing on a dialog that must offer only exit.

The fix is to call getTopActivity(), use setCancelable(false) together with setCanceledOnTouchOutside(false), and hide the negative button explicitly with setNegativeButtonHidden(true). The message, the positive text and the exitApp listener stay as they are. I should check that other ActivityUtils callers are renamed consistently.

A Robolectric test should show the prompt over a real activity and assert three things:
- it is not cancelable;
- the message and exit text are right, and the negative button and content are GONE;
- a second show3 call does not add a second prompt.